When the mixed quiz ends, whether by running out of questions or by going back to the level list, the quiz screen stays alive on the back stack. Its countdown timer can then keep running and later finish the quiz on its own. Leaving the quiz should end it for good.

Today MixedQuizActivity starts the next activity in two places and then carries on. One place starts MixedScoreActivity with WRONG_ANSWER and FLAG_ACTIVITY_CLEAR_TASK. The other starts an intent with FLAG_ACTIVITY_NEW_TASK, which the test shows is MixedLevelActivity when back is pressed. In both cases the activity never calls finish(). The emptied quiz sits behind the score screen, and a quiz the user has backed out of still has its timer, which can later fire the end of the quiz. Calling finish() right after startActivity in both paths is the direct fix. I prefer it to only cancelling the timer, because the whole screen should go, not just the timer. Separately, I am also moving the timer restart from onRestart to onResume, cancelling any running timer first.

The tests should pin down both exits. After the quiz runs out, the started activity is MixedScoreActivity and quiz.isFinishing() is true. After onBackPressed in the middle of a timed run, the next started activity is MixedLevelActivity and the quiz is finishing.